The sign-in popup still calls a toast helper with an unclear name and form, reaches the banner cache through an old package and accessor, and requests its banner through a service method that no longer matches the API interface the rest of the app now uses. Other popups and utilities have already moved to the shared toast helper, cache class and renamed service methods, so this popup is out of step and probably will not build against them. Please bring it in line. The popup's behaviour must stay exactly the same: same messages, same cached banner, same placeholder rules.

Today SignInPopup does three things through dependencies that are out of step with the rest of the codebase. It shows server messages with m_2.r, whose name and form are unclear. It reads and writes the banner through CacheManager.of(...) from app.shared.core.data.local. It fetches the banner with getSignInBanner(). The surrounding files I am touching in the same pass, such as VideoLinkShowCasePop, FollowUtils, CommentUtil and AnswerQuestionPopup, already switch to ToastUtils.show, the app.util and app.ui packages, and the renamed service methods. So this file is the one left behind, and it would probably break once the old helpers are gone.

The fix is a direct swap. m_2.r becomes ToastUtils.show in both places: the banner request's non-zero-code branch and the sign-in request's failure branch. The cache moves to app.cache.CacheManager. Writing becomes CacheManager.get(context).put("SIGN_IN_DATA", bean), and reading becomes getAsObject("SIGN_IN_DATA"). The service call becomes getSignInImage(). I am not wrapping the old helpers in an adapter or keeping a local shim. The other files are converging on one set of names, so a shim would only prolong the split. I should still check that getSignInImage() has the same return type as the old method and that getAsObject hands back the stored Serializable unchanged, so the cast to BannerBean.AppBannerViewsBean keeps working.

The edge cases must come through untouched. With no cached entry, the read should yield null, and showBanner(null, false) leaves the inflated layout alone. A non-zero code shows the message and calls showBanner(null, true). An empty or null banner list, or a null first item, also shows the placeholder. Only a non-null first item is cached and shown. The sign-in path still sets signedIn to false on a non-zero code and posts EVENT_REFRESH_GROWTH_VALUE only on code 0. The key "SIGN_IN_DATA" stays the same. Whether an entry written earlier through the old cache class is readable by the new one needs a look. If their storage differs, the first open after the update simply falls back to the no-cache path.

A test should pin down the following. A non-zero code toasts the server message and shows the placeholder. A successful response stores the first banner under "SIGN_IN_DATA", and that same object is shown on the next open before the request returns. An empty list shows the placeholder without writing to the cache. The sign-in failure toasts the message and posts no refresh event.